PromoRepository depends on placeholder wrapper types that do not belong to the project: a text.Concat helper, json.JsonArrayData, network.ApiCallback, and a GpayProductDetailsListener under a listeners package. Because of these, the class does not line up with the real libraries and interfaces the rest of the app uses. It needs to use the actual Retrofit callback type, the Gson JSON array type, the Kotlin string-concatenation helper, and the project's real GpayProductDetailsListener location. The aim is for the repository to build and run alongside the other files that are moving to the same real dependencies, with no change in behaviour.

Right now each API method in PromoRepository, covering the refer-count fetch, the active promo list, and addPromo, calls enqueue with an anonymous ApiCallback subclass and overrides onResponse. The onResponse signatures already take retrofit2.Call and retrofit2.Response, so these are really Retrofit callbacks given an unclear name. The failure branch of addPromo is similar. It declares the parsed error body as a JsonArrayData and reads it through size(), get(0) and getAsString(), which is exactly Gson's JsonArray API. It then logs with Concat.concat. None of these names resolve to anything coherent, and the other files in this batch are already switching to kotlin.jvm.internal.Intrinsics, logging.Logger and app.normeno.callback.GpayProductDetailsListener.

I plan to replace the type names directly and leave the logic alone. ApiCallback becomes retrofit2.Callback, and that import takes the place of the network.ApiCallback import. JsonArrayData becomes com.google.gson.JsonArray. Concat.concat becomes Intrinsics.stringPlus, which keeps the prefix-plus-value string semantics. The GpayProductDetailsListener import moves to app.normeno.callback so it matches the other callers. I could write plain Java string concatenation in place of stringPlus. I'll stay consistent with the neighbouring files, which use Intrinsics, and keep this a pure type correction. I still need to check that Callback's onFailure overrides in these anonymous classes keep their exact signatures, because Retrofit's Callback is an interface and it requires both methods.

The edge cases in the error path stay as they are. A parse failure leaves the array null. The check still requires a non-null array with size above zero before it reads the first element. A test should feed addPromo an unsuccessful response whose error body is a JSON array with an error code and confirm that the mapped status still comes through. It should also cover a malformed body and confirm the fallback path still runs.